Two crashes and one stuck colour picker need fixing in the menus.

In the three-player colour selector, if choosing a colour for one seat leaves another seat with the colour it already had, that seat's next real choice is ignored. For example, give seat 3 blue, then give seat 1 yellow: the others should become blue and red, and the game should start with seat 1 yellow.

Asking the navigator for a screen id that is listed but has no screen, such as 6, should open home instead of crashing. The game-over screens should also open when their data has a player count but no player list.

In ColorSelectorFragment's three-player branch, picking a colour for one seat works out the next colour for each other seat. For each one it sets skipCheckPn to true and then checks that seat's radio button, so the change listener knows to ignore the call it makes itself. But if the button is already checked, setChecked raises no callback. The flag then stays true, and the next time the user taps that seat, the tap is swallowed. This is easy to hit with three seats: seats 1 and 2 start on red and green. Giving seat 3 blue works out red and green for them again, so neither button changes.

The fix is to set each flag only when the target button is not already checked. The flag is just the negation of isChecked on that child, read before setChecked. I would rather do this than clear the flags after the fact. It keeps the one-callback-per-flag contract where it is set, and it leaves the P2-then-P3 ordering, where each seat is based on the seat just set, as it is.

In ScreenNavigator.showScreen, some ids have a case but leave fragment null, such as 6. Only the default case falls back to HomeFragment, so a null fragment probably reaches the transaction and fails. A null check after the switch, setting HomeFragment and id 1, covers both unlisted ids and listed ids without a fragment. The doc comment should say so.

In GameOverFragment, a missing "players" key gives Gson an empty string, which probably parses to null. Arrays.asList on that then throws. Defaulting to "[]" gives an empty list. GameOverFragment2 is opened for id 8 and probably parses the same way, so it needs a look too.

The tests should pin down the exact seat indices after each click in the blue-then-yellow sequence. They should check that the start payload has seat 1 as YELLOW. They should also check that id 6 shows HomeFragment, and that ids 7 and 8 with only playerCount 2 open the right game-over fragment with the second player's row visible.